The built-in menu actions live in an enum with an unclear name, `ActionType3`, and several of its constants are vaguely named. Code that uses it is hard to read. The built-in actions should sit under a clear, descriptive name in the action model package, so that every caller refers to them consistently.

In RecentAppsFunction, case 1 returns `ActionType3.NONE` when the CustomApplicationInfo is null, so callers never get null. The comment there names the same constant. The name `ActionType3` says nothing about what the enum holds. It is the set of built-in menu actions, so I am moving it to the action model package as `MenuActionNative`. I am also giving some constants clearer names, for example `RECENTS` becomes `RECENT_APPS`, `CURSOR` becomes `REMOTE_CURSOR` and `ROTATION_TOGGLE` becomes `TOGGLE_SCREEN_ROTATION`. A type alias or a thin wrapper would keep the confusing name alive, so I am renaming in place.

This file needs an import for the new package. `NONE` keeps its name, so the null branch behaves the same. Callers such as TouchGestureTask compare against `NONE` by identity to skip feedback, and they have to point at the same constant or that check breaks. BaseMenuView, ActivitySettingsChooseAction and CustomIconUtil need the same update, and whatever other references remain still need a look. A test should check that a null info still returns `MenuActionNative.NONE`.